The handler tests do not cover the map's "search here" action. When the map returns a chosen centre, the list should reload around that point and the search should be logged. Nothing checks this today, so a regression would go unnoticed. Separately, the Home test asserts that a coloured row is taller than a single line computed from screen density. That check is brittle and does not really show that the "#c00" prefix is handled. The tests should describe and pin down the current behaviour.

The map test opens the Places list near a fixed position. It waits for the request with near=52.3764%2C4.9082 and checks that row 4 is disabled, and it stops there. The result path, where the map activity returns a new centre, is never exercised. I want to extend the test. I will deliver a result to the launched intent `i` through `shadowOf(mMofi).receiveResult` with `Activity.RESULT_OK` and integer extras `SearchLat` 52358000 and `SearchLon` 4868600. These look like micro-degrees. Then I wait with `waitList(5, "Vondelpark")` and assert that the server saw a log entry containing ",504,52.358,4.8686,". That string pins the decimal conversion and the logging together. The test needs the `android.app.Activity` import. I still need to check that the server fixture answers that search with a list containing Vondelpark.

In the Home test the comment says "#c00Places|..." becomes the row's colour plus a sub-line. The assertion compares the row height against 44 units scaled by `ydpi / 163`. That figure depends on Robolectric's display metrics and on layout details, not on the feature itself. The Agenda test already draws row 0 and checks that the red colour is present in the bitmap, which is a direct check. So in the Home test I will keep the text assertion, which shows the prefix is removed, and only require that the row is laid out with a positive height. The comment will point to the Agenda test for the drawing check.

In the Agenda test I only reword the comment. It should name both the row's #f00 colour and the side-by-side '|' sub-lines that the bitmap checks rely on. The assertions there stay the same.